When the software detail screen is created again, for example after a device rotation, it should show its three document pages (update, intro, attention) exactly as it did the first time. A package without documents should still show the "no document" text on each page. Today a re-created screen can crash or leave its pages unfilled, so rotating the device breaks the screen.

Right now `InstructionPagerAdapter` keeps the three `PdfFragment2` references (`updateFragment`, `introFragment`, `attentionFragment`) and expects all of them to be set before `setData` and `setPage` run. Its own doc comment on `setData` says any field that is still null makes that call throw. On a re-creation, the fragment manager probably restores the existing fragments instead of asking the adapter to make new ones, so those fields stay null, or a page the pager has not yet created is also null. I'll override `instantiateItem`, which is called for restored fragments as well as new ones. There I'll record whichever `PdfFragment2` comes back for positions 0, 1 and 2. That keeps the adapter's references pointing at the fragments that are really on screen.

Pages not created yet still leave their field null, so `setData` and `setPage` need a null check on each fragment and should skip the missing ones. I'll update the doc comment to match. In the test, I'll keep the `ActivityController` for the bare "VW" screen and call `recreate()`. Then I'll check that all three `empty_text` views again read `soft_doc_null`, which proves the restored pages get filled.